The database configuration dialog leaks SWT image handles. Its header image is created and never released. Each time the location field is edited to an empty or non-existent path, the dialog creates a fresh error icon for the message label, and none of these are disposed. Users who open the dialog repeatedly, or type into the path field, slowly use up OS graphics resources. The result can be warnings or failures in long-running sessions. The dialog should release every image it allocates when it closes, and it should not allocate a new icon on every keystroke.

Right now the dialog area calls createImage() on the descriptor for "icons/wizard.png" and passes the result directly to imgl.setImage. Nothing keeps a reference to it, so nothing can dispose it. The ModifyListener on dbpath is worse. Whenever the text is blank ("Location is not specified.") or the location does not exist ("Selected location does not exist."), it calls createImage() on "icons/error.gif" again and sets the result on messagelabel. SWT widgets never dispose images they are given; the caller owns them. So every keystroke that lands in an error state leaks another handle, and the previously set one is orphaned.

My plan is to create both images once, when the dialog area is built, and hold them in final locals so the anonymous listeners can capture them. Then I attach a DisposeListener to imgl that disposes both images when the widget is torn down. The modify listener reuses errorimage instead of creating a new one each time. I chose imgl because it lives exactly as long as the dialog contents and already exists here. The dispose could go in close() or on the shell instead, but that would need fields and scattered cleanup. A JFace ImageRegistry or LocalResourceManager would also work, but it is heavier than two images need. Tying both to one widget's disposal keeps allocation and release side by side.

One edge case: messagelabel still shows errorimage after imgl is disposed only if the two widgets are disposed at different times. They share a parent, so they go down together during shell disposal, and no repaint happens afterwards. The success branch presumably clears or replaces the label image, and that needs a quick check so it does not create images too. A test should open and close the dialog, toggle the path between empty, missing and valid several times, and confirm that the count of allocated images does not grow and that both images are disposed after close.